Requests to the channel server that need signed parameters are answered in two different places. The SDK entry class turns the raw reply into data or an error message for quick login and role reporting. The VIP controller has its own copy of that logic, which the TikTok binding and Google purchase checks also use. The two copies have already drifted: one tolerates a missing callback and the other does not, and only one logs refusals. Every signed request should read the server's answer the same way, with one shared place to change it.

Today PrideVel's private `answer` wraps a `JallaRenCommonCallBack` in a `JallaRenHttpsResult`. A null reply fails with the `jallaren_error_net` text, and a reply with `status` true passes its `data` on. Any other reply fails with its `message`, and bad JSON fails with "json exception". It returns early when cb is null. `login` and role reporting feed it through `jallarenQuickLogin` and `jallarenUploadRole`, which only fix the path and sign. `JallaRenVIPInfoCtrl.channelPost` does the same parsing without the null-cb guard, logs refusals under "kxd", and adds app_id, bundleId, deviceid and sign itself. That is the only reason `signParams` is public. `JallaRenTiktokApi` and `JallaRenGooglePayCtrl` reach across into the VIP controller to borrow it.

I could have PrideVel call `channelPost`, but that keeps a networking helper inside a controller and keeps `signParams` public. The natural home is `JallaRenHttpsApi`, beside `signed` and `jallarenPost`. I'll add one `jallarenSignedPost(activity, path, params, cb)`. It signs the params, posts, and interprets the reply. It keeps PrideVel's null-cb guard and the VIP controller's refusal log, now tagged with the path instead of "channelPost". That removes `jallarenQuickLogin`, `jallarenUploadRole`, `answer` and `channelPost`, and lets `signParams` become private. Quick login posts an empty HashMap to "/user/quickLogin", and role reporting posts its params to "/user/roleReport".

On edge cases, role reporting may be called with a null callback, so the guard has to stay. A null reply must still produce the network error text from resources, which needs the activity. `channelPost` wrote the extra keys into the caller's map. Whether `signed` copies the map or mutates it still needs a look, since callers reuse their maps. The VIP submit dialog, for example, posts the params it was built with.

Beyond this file, the VIP controller's two calls, TikTok binding and the Google verify call all move to the new method. Their now-unused imports go, and PrideVel drops its `JallaRenHttpsResult` import. A test should feed the wrapped result a null message, a status-true body with data, a status-false body with a message, and malformed JSON. It should check each callback path and error text, and that a null cb is silently ignored. It should also confirm that the posted params carry app_id, bundleId, deviceid and sign.